The sheet screens that build SheetItem rows do not agree on what the item's fields are called. Some set subtitle, checked and badgeRes. Others set text, textResId, selected and extra. The day picker is one of the screens using the first set. Every sheet, the day picker included, should fill in its rows using the single set of field names that SheetItem now exposes. The project then builds, and each sheet reads the same way. The rows themselves should look and behave exactly as before.

DaySelectionSheet builds three rows in its item list: today, yesterday and the calendar entry. Each row sets every SheetItem field explicitly. The title and subtitle are passed as strings, with the resource ids left at 0. The icon and gradient resources are 0, and checked and locked are false. The subtitle is today's or yesterday's formatted text, and null for the calendar row, which also has a null value. The problem is that these assignments use the field names subtitle, subtitleRes, checked and badgeRes. SheetItem is being moved to one naming scheme shared by every sheet: description, badge, enabled and textColorRes take those slots. The sibling sheets are being moved to the same names, including the ones that currently use text, iconResId and extra, so this file has to follow.

I am renaming the assignments directly rather than keeping the old names alive as aliases or accessors. SheetItem is only ever filled field by field at these call sites. A second set of names would bring back the inconsistency this work is meant to remove. The mapping goes slot for slot: subtitle becomes description, subtitleRes becomes badge, checked becomes enabled, and badgeRes becomes textColorRes. Every value stays as it is. The subtitle strings and the null for the calendar row carry over unchanged, as do the zeros and the false flags. The null value on the calendar row is what tells it apart from the two dated rows, and that does not change.

The renderer that reads SheetItem probably needs a look, to confirm it reads the subtitle text from description. It should also treat badge and textColorRes set to 0 as "nothing set". A test should check three things. Today and yesterday both carry their subtitle in description. The calendar row has a null value and a null description. Every row keeps enabled and locked false and badge and textColorRes at 0.